The generated binding classes, such as PlainLayoutBinding, override their data-binding base methods under one-letter names (g, k, m, q, s). These names hide what each override does. That makes the bindings hard to read, hard to review, and hard to check against the base class contract. I want every binding class to use the descriptive lifecycle names instead.

In PlainLayoutBinding, g() clears dirtyFlags under the lock. k() reports whether any flags are pending. m() sets the flag to 1 and then calls s() to schedule a rebind. q(localFieldId, fieldId, object) always returns false because nothing is observed. The same pattern repeats in the other binding implementations, including calls to d(...) for property notifications and ViewDataBinding.o(...) in constructors. Readers have to guess what these mean from the bodies.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the other files get notifyPropertyChanged and mapBindings. This has to happen across every binding class and the base class in one go. Otherwise the @Override annotations stop matching and the build breaks. I'll also follow the base-class parameter order for onFieldChange, which puts the Object before fieldId. Behaviour must not change: the flags are set and cleared exactly as before. The build should compile cleanly. A test could check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A few comments still mention k() and g() and probably need updating too.